The Tidal API wrapper's service interface does not work as a Retrofit service today. Its endpoints are marked with annotations of unclear origin instead of Retrofit's own GET, Path and Query. Their continuation parameter is also an unclear type rather than Kotlin's Continuation. As a result Retrofit cannot build the interface, and the Kotlin Tidal data source cannot suspend on these calls.

The endpoints, paths and query names should stay exactly as they are. The interface should be recognised by Retrofit, callable from coroutines, and nested and named the same way as the other API wrapper's service.

Right now TidalApi holds a single nested interface, TidalService, with six methods: track playback info, artist, album, artist albums, album items and video playback info. Each method carries an annotation from an unclear package, df.f_2, holding a relative path like "v1/artists/{id}". Its parameters are tagged with s_2 for the {id} path segment and t_2 for query parameters. The last argument is typed hd.d_2 with the response as its type argument, and every method returns Object. The constructor null-checks the service through qd.l_2.f and stores it.

The intent is plainly a suspend-style Retrofit interface seen from Java. Retrofit only reads its own annotations, though. It decides that a method is suspending by checking whether the last parameter is a kotlin.coroutines.Continuation. With the present types, creating the service would fail, or it would treat these methods as having no HTTP method at all. Kotlin code also cannot pass its own continuation into an hd.d_2 slot. The problem is type identity, not logic: the paths and query names are already right.

My plan is to keep the interface in Java and swap in the real types. Each method gets retrofit2.http.GET, Path and Query, with kotlin.coroutines.Continuation as the final parameter. I considered rewriting the service as a Kotlin interface with suspend functions, but that would ripple through everything that constructs and stores TidalApi. Keeping it in Java leaves the Object-returning, continuation-last shape that Retrofit already supports.

Kotlin callers still won't see these as suspend functions, because they are Java methods. So I'll add small suspend extension functions on the service that call suspendCoroutineUninterceptedOrReturn and forward its continuation. Those extensions can also carry the names the remote source already uses, such as getTrackPreview mapping onto getPlaybackInfo. I'm also renaming TidalService to Service so it reads as TidalApi.Service, the same as MusicTimeTravelApi.Service in the sibling wrapper that gets the same treatment. I'll leave the qd.l_2.f null check alone because it is not part of the problem.

The details to get right are the exact query names and types. "assetpresentation", "audioquality" and "videoquality" are all lowercase while "countryCode" is camel case. Track and video playback share one path shape and differ only in the quality parameter and the response type, so it is easy to cross them. The limit in getArtistAlbums is a primitive int, so Retrofit will always send it, unlike the String parameters. Every "{id}" placeholder has to match the Path name "id" exactly, or Retrofit rejects the method when it builds the service. Every call site that names TidalApi.TidalService needs a look: the Retrofit builder or DI module that creates it, and the Tidal remote source. Those Kotlin callers will also need the new extensions and the Tidal mapper functions to resolve as extensions they can import.

A test should build the service from a real Retrofit instance pointed at a mock server, which proves Retrofit accepts every method. For each endpoint it should check the request path and the query string, especially the lowercase names and that the track call sends audioquality while the video call sends videoquality. It should also check that limit is sent as a number. Finally, it should call the suspend extensions from a coroutine and confirm each one returns the decoded response type, so the continuation wiring is shown to resume correctly.